Several Robolectric test classes each start their own stub AI server from the styles stub file, point the AI service system property at it, and stop it afterwards. The same setup is copied into every class, and some classes name the property by a string literal. Test classes that need the stub server should get it from one shared place, so the stub path and property handling live in a single spot.

AiServiceTest currently holds a lateinit AiServer in its companion object. Its @BeforeClass calls AiServer.start(0, Paths.get("stubs/aiserver/styles.json")) and sets RetrofitClient.SERVER_PROPERTY to the base URL, and its @AfterClass stops the server. ClothesEditTest and VslGenerationActivityTest repeat the same steps per test in @Before/@After, writing the property as the literal "aiservice.server". Every copy has to agree on the stub path and property name, which makes the copies easy to let drift apart.

I'm moving this into ToolTestSupport.startServer() in com.elrino.tools and having each class call it, from @BeforeClass here and from @Before in the others. The helper probably owns the server's lifetime, for example by starting it once and reusing it, so the per-class AfterClass and After stop calls go away. ClothesEditTest's tearDown keeps its remote-config cleanup. The aiserver, Paths and AfterClass imports become unused. I still need to check that calling startServer() repeatedly across classes is idempotent and always leaves the property pointing at a live server, since nothing stops the server between tests anymore. The existing request tests should still pass against the shared server.